Null-check and equality helpers, along with the Kotlin-class lookup, are reached through several local wrapper classes with different names across the app (checks.Intrinsics, q3.Intrinsics, jvm.Intrinsics, internal.Intrinsics and others). Everything should use the standard Kotlin runtime helpers instead, so behaviour is uniform and the code is easier to follow.

In MessagingHelpers, the Intrinsics helper comes from checks.Intrinsics. throwUntypedError builds its SerializationFailure message from ClassRefs.kotlinClass(getClass()). Other files pull Intrinsics from q3, jvm, internal or intrinsics packages. A few call q3.j_2.f and q3.j_2.a directly, and those names are unclear. These all probably wrap kotlin.jvm.internal.Intrinsics and Reflection, so the duplicates add indirection and nothing else. I'll import kotlin.jvm.internal.Intrinsics in place of checks.Intrinsics. I'll call Reflection.getOrCreateKotlinClass(getClass()) with its full name, not add another import for a single use. That drops the checks.ClassRefs import here.

The message text has to stay the same. It depends on the KClass toString, so I'll check that ClassRefs.kotlinClass produced the same kind of object. Other uses of Intrinsics in this file keep their method names, so I need to confirm the checks class exposed matching signatures. I also still need to check whether any other code uses ClassRefs or the old wrapper classes before deleting them. A test should pin down the exact message thrown by throwUntypedError for a concrete subclass.